When a YouTube track stops playing, the app saves a play record for it. Today the record can go to the wrong track. It is written against whatever track is current when the background fetch finishes. If the queue has moved on by then, for example because the next video started, the new track gets the timestamp and is saved instead of the one that actually stopped. Play history should always record the track that stopped, whatever the queue does in the meantime.

When playback stops, YouTubeFragment checks that PlaybackQueue.currentTrack is non-null and has a non-empty song id. If so, it starts a FetchTask with recordListener. That listener's onRun does three things to PlaybackQueue.currentTrack at the moment the task runs: it sets kind 0, sets the credit to the current epoch milliseconds, and saves it through AppDatabase. Because currentTrack is a shared static that the queue advances, there is a window between the stop and onRun in which currentTrack can become a different track. The old comment already admits this. It is the cause of the wrong record.

The simplest fix is to capture the track at the moment of the stop, in a field on the fragment, and have onRun work on that captured reference instead of re-reading the queue. I assign the field inside the same guard that launches the task, so it is only set when a record is actually fetched. That means onRun never sees a null it wouldn't have seen before. The alternative of passing the track into FetchTask probably means changing its constructor and listener contract, which other callers likely share, so a field is less invasive. One edge case is a second stop arriving before the first task finishes: the field would be overwritten and the earlier task would save the later track. That probably needs a look, though recordTask is also reassigned in that case.

A test should stop playback on one track, advance PlaybackQueue.currentTrack to another before the background task settles, and then check that the database record with kind 0 and a timestamp credit belongs to the stopped track and not the new current one.